In both HomeMapController and MapController, the step that draws a grid cell's overlay and records it is written out three times per class. It appears in the avatar-load success callback, in the avatar-load failure callback, and in the immediate path. Each copy repeats the rule that a null overlay is not tracked, so cleanGrids removes only what was actually drawn. The copies can drift apart. I want each controller to keep this logic in one place, with the drawing and cleanup behaviour left exactly as it is now.

Right now each controller builds a gridView for a cell. For members whose avatar is loaded through Glide, the drawing happens in onResourceReady after the bitmap is set, or in onLoadFailed after the default head image is set. Other roles are drawn at once. All three places call mMapGridDrawer.drawGrid with the bounds and a descriptor made from gridView. When the result is non-null, they wrap it in a GridInfo with gird and subMember and append it to grids. The explanatory comment exists in only one copy per class, and the classes build the descriptor slightly differently: BitmapDescriptorFactory.fromView in one, a bare fromView in the other.

I'll add a private helper in each controller that takes the bounds, the view and the GridSubMembers entry. It does the draw plus the null-checked tracking, and it carries the comment about cleanGrids. All three call sites become one call. The helper reads the view at call time, which matters because the Glide callbacks run later, after the image is set. Calling the helper from inside the callbacks keeps that ordering. I keep each class's own descriptor call as it is. I'm not merging the two controllers or moving the helper into the drawer. That would be a larger change and would touch grids ownership, which belongs to each controller.

Nothing else should need to change. The grids list, GridInfo and cleanGrids stay as they are. A test should check three things. In each of the three paths, one GridInfo with the right subMember is added. When drawGrid returns null, nothing is added. The overlay is drawn only after the image has been set in both callbacks.